On the used/ended coupon screen, taps do nothing or the listener does not build. This covers the deduction-order entry, the two bottom "load more / collapse" areas and the dialog action. The click listener checks view ids that no longer match the views in the layouts. Each tap should again reach its handler, as on the sibling in-use coupon screen.

TorredorUseEndClickListener.onItemClick branches on view.getId() against R.id.feedback, R.id.clickCLick2, R.id.clickCLick and R.id.retry. The views it serves now carry the ids coupno_card_orderOfDeduction, torredor_bottomView, coupno_card_cardBottomView and torredor_orderOfDeduction. So the old constants either point at nothing in these layouts or no longer exist. The sibling TorredorUseClickListener is being moved to the same four ids, and I keep the same pairing so both screens stay consistent. The order entry opens the order activity. torredor_bottomView drives the allDataLoaded and totalCount paging. coupno_card_cardBottomView drives the reachedEnd and totalItemCount paging. torredor_orderOfDeduction dismisses fragment.dialog.

I only swap the ids and leave each branch body alone. The sibling listener also renames fragment fields, but this fragment still uses allDataLoaded, reachedEnd, totalCount and totalItemCount. I still need to confirm TorredorUseEndFragment keeps those names and that each new id is unique in its layout. A test should click each id and check the outcome. The order entry should start TorredorOrderActivity. torredor_bottomView should do nothing when allDataLoaded is set and totalCount is 3 or less. The card bottom view should return when reachedEnd is set and totalItemCount is 0 or less. The last id should dismiss a non-null dialog.